The suspend lambdas in the app are written against their own local coroutine types instead of the standard Kotlin coroutine runtime. These include the coroutine that loads the native exit ad, plus others such as the preferences dump and the startup coroutines. Because they expect local continuation and lambda types, they cannot take continuations from the standard runtime or interoperate with it. They should work directly with the standard Kotlin coroutine classes so they run inside normal kotlinx coroutine scopes.

NativeExitAdCoroutine currently extends a SuspendLambda imported from a local coroutines package. Its constructor, its create override and the cast inside invoke all use a local Continuation2 type. invoke casts the second argument to that type, calls create to build a fresh copy bound to the same host and context, and runs invokeSuspend with UnitValue.INSTANCE. The root problem is a parallel set of coroutine base types. Other lambdas already use other local names, such as be.SuspendLambda with zd.Continuation in LoggerRegistrationLambda. So a continuation from the real runtime cannot be passed through these signatures without a mismatched cast.

I will point the imports at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, and change the constructor, create and the invoke cast to match. I am not writing an adapter that wraps the standard continuation in Continuation2. That would keep two hierarchies alive and add a layer on every resume. The arity passed to super and the function interfaces (DoubleArgFunction, functions.Function2, fe.Function2) stay as they are.

The same swap has to happen in every lambda that shares the old base. Any remaining users of Continuation2 still need a look before the local types can be dropped. A test should check that invoke on NativeExitAdCoroutine, given a standard continuation, returns an instance bound to the original host and context without a ClassCastException.